Subscribers on Classic V3 accounts still see ads. The ads check for the cached user always answers that ads stay on, so paying for a subscription does nothing to ads. A subscribed Classic V3 user should see no ads. v1 users and non-subscribers should keep seeing them.

Today isAdsDisabledForCachedUser simply returns false, and isAdsDisabledForUser delegates to it, so nobody ever gets ads switched off. The doc comment already says only Classic V3 accounts subscribe and a v1 user always sees ads. The missing piece is reading the subscription state the V3 module keeps on the device. I'll get GBClassicV3ModuleManager's instance and answer true only when isClassicV3() holds, the module is activated, and its bridge implementation's classicV3UserManager reports isCachedUserSubscribed(). Checking activation before touching the bridge probably avoids reaching into a module that isn't running. Reading the cached state, rather than asking the backend, keeps the helper's contract of never calling out.

Edge cases: a v1 user, and a V3 setup whose module isn't activated, both still get false. A test in the Classic V3 purchase flow should assert false while the user is unpaid and true once the subscription purchase finishes.